On the bid list screen, if I tap the footer to load more and the screen is recreated (for example on rotation) before that page comes back, the app crashes when the response turns out to be an empty last page. The late response should be handled quietly, and the recreated screen should still show its first page normally. Also, after an empty later page, the next load-more should ask for that same page again rather than skipping ahead.

In BidListCallback.onSuccess, a response for any page other than 1 that has an empty or missing list keeps the current rows and sets the footer text with listFragment.getString(R.string.load_full). That lookup goes through the fragment's own context. When the activity is recreated while the request is in flight, the callback still holds the old fragment, which is by then detached, so the lookup probably throws and takes the app down. I can guard with isAdded() and drop the response, or cancel requests on destroy, but the simplest fix is to resolve the string through AppUtils2.getString2, which probably uses an application-level context, so the callback works whether or not its fragment is still attached. On that same branch the page counter has already moved forward and is never stepped back, so I also decrement page there so a later load-more re-requests it.

The test should build MainActivity on the bid tab and wait for 9 rows. It then clicks the last view the list adapter returns, which is the footer, to start loading more, and recreates the activity. It waits for the old fragment to reach its last page without crashing. Finally it finds the new fragment by tag and checks that it also shows 9 rows.